The acquire method in the factory pool stores the pooled object as a raw Object, casts it back to T unchecked on return, and logs with a bare numeric level and a hand-built StringBuilder. Clean it up so it is typed and readable, with unchanged behaviour.

Right now acquire() takes whatever the inner pool returns into an Object local. If that is null it calls factory.create(), then checks Log.isLoggable(TAG, 2). When that passes it builds the "Created new <class>" message through a StringBuilder and a raw Class local. A Poolable result has its GuardedReleasable's released flag reset to false, and the method ends with an unchecked (T) cast. Nothing here is broken, but the Object typing hides what the pool holds and forces that cast, and the literal 2 needs a comment to explain it.

I'll type the local as T. That probably works because the inner pool and the factory already produce T, so the cast goes away. I'll use Log.VERBOSE in place of 2 and plain string concatenation for the message. The message text, the tag, and the order of null-check, create, and release-reset stay exactly the same. The comment should drop the "level 2" wording. A test should check that an empty pool creates a new instance and that a Poolable comes back with released set to false.